In UserInfoActivity, the edit dialog's click handler checks for the cancel button against a bare -1, and a comment is all that explains it. Two helpers also store a result in a local variable only to return it on the next line. Please make the cancel check self-explanatory and drop the needless temporaries, with no change in behaviour.

The click handler hides the keyboard for pendingInput's view. It then acts on the input only when the text is non-empty and position != -1, and a comment notes that -1 is the cancel button. That literal duplicates knowledge the dialog library already has. AlertView.CANCELPOSITION is the constant the library offers for this, probably with the same value, which I still need to confirm. Comparing against it lets me delete the comment and keeps the check right if the library ever changes the value. I'm leaving the dispatch on pendingInput.getView().getId() as it is.

formatDate and the Base64 encoding helper each assign to a local str and then return it. Returning the expression directly is equivalent. This cleanup touches only UserInfoActivity, wherever that pattern appears there. There's little to test beyond behaviour staying put: cancelling the nickname or email dialog must not apply a change, confirming with non-empty text must, and formatDate must still give the yyyy-MM-dd form.